The free-app ad row in the settings list looks broken. The banner is added beside the "free app" title instead of under it, so the title gets squeezed, possibly to zero width. The ad should sit below a visible title, and the test should catch it when it doesn't.

Today AdPreference builds its row by casting the default preference layout's root to a LinearLayout and appending the AdView as the last child. That root is probably horizontal by default, so the banner ends up side by side with the title block and takes its width. The current test only checks that the last child is an AdView and that the title text matches free_app_title. Both still pass when the title has no room, so the test can't see the problem. The simplest fix is to set the LinearLayout to VERTICAL before adding the ad, which keeps the existing cast and the "last child" contract. I'll also update the comment so it says the ad sits under the title.

For the test, text checks are not enough. The test needs a real layout pass: measure the row at an exact 320 width with unspecified height, then call layout. After that it should check two things. The title's width must be greater than zero. The banner's top must be at or below the bottom of the title's parent container, because the title is nested inside that container and the container, not the TextView, is the root's direct child.